Log tags across the app come from an unclear helper, `a_2.I(...)`, which lives in the `io.sentry.config` package even though it is our own code. That makes logging call sites hard to read and ties them to a third-party namespace. Tag derivation should go through a clearly named utility of our own, and logging behaviour should stay unchanged.

In the calendar file import, a FileNotFoundException from reading the file info is logged with `AppLogger.logException(ErrorImportingCalendarFile(...), a_2.I(activity), e)`. Then a toast is chosen based on whether the cause is a SecurityException, and the activity finishes. The same `a_2.I(...)` call builds the tag in the shared-file collector, the suspend task, the notification caching action, the JMAP call job and the application class. I want one readable helper, `Extensions.logTag(...)`, in a `util` package. Every call site switches to it, and each file that imports `io.sentry.config.a_2` drops that import.

I am renaming and moving the helper rather than inlining a class-name lookup at each site. Inlining would scatter the tag logic, and any subtle difference could change the tag strings. The new helper has to produce exactly the same tag for each receiver, whether that is an activity, a coroutine scope, the application or `this` inside a coroutine. A small test should pin that down, and I should also check that nothing still imports `a_2`.